On a purchase sheet, adding one more package of a SKU whose package code matches the existing line gives the wrong package count when the current count is negative, such as on a return line. The count should change by exactly one step from its actual signed value, not from its absolute value.

In `DtbPurPresenter`, when `originPCode` equals `sku.getPCode()`, the code adds the incoming `sku.getPQua()` to `tempSkuItems.getPQua()` and adds `singleNum` to `pUnitCount`. Both additions first wrap the existing value in `.abs()`. So a negative package count such as -2 turns into 2 before the addition, and the result is 3 instead of -1. The sign is lost, and the total becomes wrong as well. I plan to drop `.abs()` from these two package-count additions, so the quantity calculator adds to the real signed value. For positive counts the result does not change.

The base quantity `tempSkuItems.getQua()` still keeps its `.abs()`. I am leaving it as it is because this task covers the package-unit count only. It probably has the same sign problem and needs a separate look. A test should start from a negative `PQua` and `pUnitCount`, add one package, and check that -2 becomes -1. It should also check that 2 still becomes 3.